Logging calls across the app go through a logger reached by LogImpl.i(), with a debug-enabled check spelled a(). Those names say nothing about what they do, so readers of RNNowParam, RNForecastParams, ObsPanelFragment, SPCacheManager and other classes have to look up the logger to understand a guard. Call sites should use descriptive names for getting the logger and for asking whether debug logging is on. Logging behaviour must not change.

Today RNNowParam logs through LogImpl.i().d(...) in several places: whether a location was passed in, the user-selected layerId, and any exception caught while building the params bundle. At the end it builds and logs data.keySet() only when LogImpl.i().a() returns true. That check works as a guard on debug logging, but the name a() hides this, and i() hides that it returns the logger instance. The same pattern appears in RNForecastParams, ObsPanelFragment, SPCacheManager and PhotoPagerFragment. So this is a naming problem across the codebase, not a bug in one file.

I will call the logger through getLog(), and call the guard isDebugEnabled(), at every call site. I am not adding local aliases or wrappers in each class. The LogImpl side, meaning the logger type and the accessor, probably has to be renamed at the same time, or gain the new names, so that all callers compile. I still need to check whether anything else implements or mocks that interface. No control flow changes. The location fallback to LocationManager, the "Radar.Global" default for mapLayerId, and the catch block all stay as they are. The key list is still logged only under the debug guard. A test should confirm that getRNNowParams returns the same keys with and without a location, and that the key-list message is written only when isDebugEnabled() is true. A full build will catch any call site I miss.